Rounded panels with a linear gradient background do not get rounded corners: the gradient fills the full rectangle, while a solid fill of the same rect is rounded. Gradient-filled rounded rectangles should have the same corner silhouette as solid ones, in both horizontal and vertical band orientations, so gradient-styled widgets look consistent.

The gradient path splits the rect into one-pixel bands, columns when |dx| ≥ |dy| and rows otherwise, and hands each band to fillRoundedRect with the full radius. A band one pixel thick is its own tiny rectangle, so any radius handling that limits to half the smaller side, or that treats each band's own corners, produces essentially square bands. The rounding is never computed against the outer shape. So the corner cut-out has to be worked out per band index relative to the whole width or height.

I compute the clamped radius once, the same way a rounded fill would: at least 0 and at most half of min(width, height). Then for each band I ask rowInset for the inset at that index along the band axis, and shrink the band by that amount at both ends before a plain graphics.fill. This reuses the row inset logic that probably already shapes solid rounded fills, so both paths share one silhouette and each band is one fill call. Edge cases are a negative radius, a radius larger than half the short side, and very thin rects. A test should check that corner pixels of a gradient rounded rect match those of a solid fill, for both band orientations.